When an image preview is closed before its layout ever happens, every other image in the app stalls for several seconds before it loads. Closing one preview early should not noticeably hold up other images. Images that load before layout should still get the laid-out height.

Right now CustomLinearLayout lets a thread that is not the UI thread read the laid-out height by waiting on the mLaidOut latch. It waits up to LAYOUT_WAIT_SECONDS, which is 5. If no layout comes in that time, it falls back to the screen height. The height is read inside an image transformation. Picasso probably runs all transformations under one shared lock. So a preview that is closed before layout makes that transformation hold the lock for the full 5 seconds, and every other image waits behind it.

The simplest fix is to make the wait shorter. I'll set LAYOUT_WAIT_SECONDS to 1. I'll also add to the class comment why the wait has to stay short. I'm keeping the latch and the screen-height fallback, because an image that loads before layout still needs to wait briefly to get the right size. A normal layout probably happens well within a second, so that case keeps working.

A test should check two things. First, that a height read on a background thread with no layout returns the screen height within about one second. Second, that a layout happening inside that window still gives the laid-out height.